The inner class that watches each cell's text in DemoDaysTableView is named AbstractTextWatcher, but it is a concrete watcher tied to one cell's EditText and is instantiated directly. The name misleads anyone reading or extending the table code. Please give it a name that says what it does, and tidy the small helper that fetches a row's EditText. Behaviour must not change.

Today getNewEditText sets the cell's tag to its index and attaches an AbstractTextWatcher before calling setText. That way the initial value already goes through afterTextChanged and reaches planTableTextWatcher. The class doc says it writes the cell value into the goal at that index, stores empty as 0, and reports the new total. Despite the "Abstract" prefix it is neither abstract nor meant as a base class; it is constructed with new in the one place shown. I'll rename it to CellTextWatcher, which matches the doc, and keep it a package-private inner class with its protected constructor. I'm not converting it to an anonymous or lambda-based watcher, because it keeps a reference to its EditText and that structure works.

getEditTextFromRow stores into a local just to return it, so I'll return the cast expression directly. Any other references to the old class name in the project still need a look and must be updated. Tests should check that the initial setText still notifies planTableTextWatcher, that an emptied cell stores 0, and that a cell index past the end of the list changes nothing.